The static field that carries the picture picked from the gallery into the photo-placement screen is called `bitmappp`. The name says nothing about what it holds, and it makes the settings flow and its tests harder to read. It should get a descriptive name, with no change in behaviour.

Today `SettingsActivity_War.bitmappp` holds the decoded gallery picture. When it is null, `Add_PhotoActivity_War` finishes in onCreate. Otherwise it loads a resized copy into the image view, and `openNextActivity` stores that resized bitmap, as a string, as the dial pad photo when `data` is 0. I'm renaming the field to `pickedBitmap` to match its doc comment, "the picture picked from the gallery". I'm not reworking the hand-off, for example by passing the image through the intent, because that would change behaviour. This should be a pure rename.

Every reference has to move together. That covers the field, its assignments and null check in onActivityResult, all three reads in this activity, and the test fixture reset in AppTest. In the same sweep, `MainActivity_War.aaaaa` becomes `backPressCount`. The existing tests already pin the behaviour: the picked bitmap's width, the start of the next activity, and the resized save. They only need the new name, and any other references elsewhere still need a look.